Each time the add-note flow runs in AddNotePresenter, another generic error listener gets registered on the error handler. One failure then shows the generic error to the user several times. The presenter should react to a failure with exactly one generic error, however many times the flow runs.

The method in AddNotePresenter launches the add-note work, hides progress when it finishes, and then calls errorHandler.addListener with a callback that posts ShowGenericError. It does that on every call. The errorHandler probably keeps its listeners for the presenter's whole life, so each extra call leaves another callback in place. After a few attempts, a single error fires all of them and the view receives ShowGenericError once per registration.

I could try to remove or replace the listener. Whether the error handler supports removal still needs a look. Instead I'll keep a private boolean on the presenter, set it the first time the listener is registered, and skip registration afterward. That is the smallest fix. The ADD_NOTE filtering and the progress handling stay as they are. The flag lives on the presenter instance, so a new presenter registers its own listener. A test should call the flow several times, trigger one error, and assert that ShowGenericError is posted exactly once.